The network test screen's progress bar doesn't match its status text. When the label says 25%, 50% or 75% complete, the bar sits at a different level: lower at the first two steps, higher at the third. The bar and the text should agree so users see consistent progress.

In NetTestActivity, each stage of the test posts a Runnable through runOnUiThread. Each one sets the progressBar value and the testView text. The texts read "已完成25%", "已完成50%" and "已完成75%", but the bar values are 15, 30 and 80. So the visual bar lags behind, then overshoots, the percentage the label claims. The simplest fix is to make each setProgress value equal the percentage in its label: 25, 50 and 75.

I'm assuming the bar's maximum is 100, the default. That should be checked in the layout or wherever the bar is configured, because a different max would make the numbers mean something else. I'm leaving the stage timing and the text alone. Any final or initial progress steps elsewhere in the class probably deserve a quick look for the same mismatch. A UI test could check that, after each stage, the bar's progress equals the number in the label.